The Benford chart currently draws one line that mixes the nine Benford percentages with the nine points from the loop, so every x value appears twice and the curve zigzags. The Benford shares and the loop's descending line should be plotted as two separate lines so each reads cleanly.

Right now LineChart001 builds a single series. It holds the Benford values, starting at 30.1 for digit 1 and ending at 4.6 for digit 9, and the loop appends nine more points to the same series, with x from 1 to 9 and y = 30 - 4i running from 30 down to -2. That leaves 18 points and each x twice, so the line jumps back and forth. The existing comment even says so. The simplest fix is to give the loop its own series and add both series to the chart. Dropping the loop's points would hide data someone put there on purpose. Sorting them into one series would still give a meaningless single curve.

The stale comment needs rewording. The test that expects one series of 18 points has to change. It should pin down two series. The first should hold exactly nine points, 30.1 first and 4.6 last, so the Benford data stays first and unmixed. The second should hold nine points.